In search results, a file modified yesterday should be labelled "昨日" with its time. This works for most of the year, but not on January 1st. There, a file modified on December 31st of the previous year shows a full date instead. Search results should say "昨日" for any file modified on the previous calendar day, even across a year boundary.

The time label in SearchItemViewModel compares the file's modifyTime, held in beforeCalendar, against yesterdayCalendar. The name is unclear, but I take it to hold the current moment. All of the day-of-year comparisons sit inside a check that ERA and YEAR match. The inner branches probably use that to tell "today" from "yesterday". When the year differs, the code falls straight through to TimeUtil.getTime3, a full date. So on January 1st, something changed late on December 31st never reaches the yesterday case.

I don't want to rework the inner day-of-year arithmetic, and subtracting one from DAY_OF_YEAR can't reach the previous year anyway. Instead I build a calendar for the current time and move it back one day with Calendar.add on DAY_OF_YEAR. That lets Calendar handle the rollover into the previous year, leap years included. In the outer else-if, where the years differ, I compare ERA, YEAR and DAY_OF_YEAR exactly against that day-before calendar. On a match I set "昨日" plus TimeUtil.getTime5. The label prefix and getTime5 should match whatever the existing same-year yesterday branch produces, which I still need to check. Everything else in a different year still gets getTime3.

A test should fix the clock to January 1st and do two things. With modifyTime on December 31st of the prior year, it should expect the "昨日" form. With December 30th, or any earlier day that year, it should expect getTime3.